On the symbol broker screen, choosing a Sunday as both the start and end date does not give the "no data for the selected day" message. The screen should recognise the weekend and say "Seçtiğiniz güne ait veri bulunmamaktadır." instead of prompting further. The weekend check seems to read the day number wrongly, and it may also misjudge other days. Separately, the market-data broker test gives different results depending on the weekday it runs on, because its seeded trades only land on today. Both should be fixed, and the Sunday case should be covered by a test.

FDate.getDayOfWeek returns Calendar's numbering, Sunday 1 through Saturday 7. The broker screens' weekend check probably expects ISO numbering, Monday 1 through Sunday 7. Read that way, Sunday looks like Monday, so a Sunday range goes through as a normal request instead of producing the no-data message. Friday, which is 6 in Calendar terms, probably counts as Saturday. I'll change getDayOfWeek to ISO using (DAY_OF_WEEK + 5) % 7 + 1 and update its doc comment. I prefer this to rewriting the comparison at each broker screen, because the comment then says what callers get. The risk is that other callers of getDayOfWeek still expect Calendar values, so I need to check every use before relying on this. The separate dayOfWeek() method stays as it is.

The broker figures are per weekday, so on a Saturday or Sunday the screen probably falls back to the previous Friday. The current test seeds AKBNK's three broker trades only at the current time, so on a weekend the chart's buy total of 15,030 would likely come up empty. The fake market's trade needs to accept a timestamp. In setup I work out the Istanbul weekday minus 5. When that is positive (Saturday or Sunday), I seed the same three trades both that many days back and now. On other days I seed them once, at now. Using Europe/Istanbul keeps the weekday consistent with the market's calendar and not the machine's.

For the new check, the broker test picks the previous Sunday as both start and end date, presses show, and asserts that the latest dialog contains the no-data text. PortfolioTest already has a private pickDate helper. I'll move it into StartTest as a shared static helper next to dialogTexts, and remove the copy and its now-unused imports from PortfolioTest. The test should pin down that a Sunday range yields that exact message.